Pictures saved from the 360-camera preview screen are written to Pictures/ and a toast confirms it, but the VR screen that opened the preview never learns about the new picture. The room keeps showing no new shot until the user goes and picks it from the gallery by hand. When "save" finishes, the saved picture should reach the VR screen that started the shoot, so the room's picture list updates.

Today PlayAndExportActivity exports the first downloaded picture on a background thread. Back on the UI thread it scans the file into the media store and shows "已导出到 " plus the path. When `close` is true it finishes. Nothing carries the exported path back to the caller. The preview is probably opened indirectly from the take-picture flow, so a result intent would have to be relayed through intermediate screens. The EventBus is already the app's way to notify screens, and GLPhotoActivity will post the same PathBean on save. So I post a `PathBean(target.getPath())` to the default bus just before `finish()`.

The post happens only inside the `close` branch. A thumbnail export that leaves the screen open does not notify the VR screen; only the whole-picture "save" does. Failed exports return before this point, so no bogus path is posted. The VR house screen probably has to subscribe to PathBean and add the picture to the right room, and that still needs a look. A test should pin down that, after "save", the room's grid count goes up by one.